The announcement details screen has leftover code: an unused generic list type is built in the response callback, and its imports stay in place even though the response is parsed as a single announcement. Clean this up so the code reads honestly and builds without unused-symbol warnings.

In AnnouncementDetailsActivity, the onRequestDone callback creates a Gson instance and then builds announcementType from a TypeToken of List of Announcement. The parsing inside the try block treats the body as a single Announcement object, as its comment says, so announcementType is never used. It is dead code that also misleads readers into thinking a list is expected. Deleting that variable leaves the TypeToken, java.lang.reflect.Type and java.util.List imports unused, so they go too. Gson itself stays because it is still constructed and used for the parse.

I keep this to removal only. The single-object parsing and the catch for a malformed body, which leaves the view unfilled, do not change. There is no behaviour to test beyond confirming that the class compiles and that a details fetch by id still fills the view as before. Similar cleanup of unused params maps and redundant statements in the sibling activities goes with this.